The search results screen needs coverage for when it shows the list tutorial popup. When a search returns results and the user scrolls down past the headers into the deals, the tutorial should appear. When a search returns nothing, so only the "no results" message and fallback best deals are listed, scrolling down should not show it. Users who get no results should not be prompted about a list they don't have.

The existing SRP tests cover two cases. In the no-results case, items.get(0) is a NoSearchResultMessageInfo, items.get(2) is a G9BestTitleInfo, and there are 30 deals. In the catalogue case, scrolling the RecyclerView to the last item loads more until 33 distinct deals are present. Neither test checks whether a TutorialPopupView gets attached, so a regression where the tutorial shows for an empty search, or never shows for a real one, would go unnoticed. I only want to pin this behaviour down in the tests. The production logic lives in other code, and I'm assuming it already behaves this way. That still needs a look if a new assertion fails.

For the empty case I call srp.onScrollDown(items.size()) directly. That simulates scrolling past every row without depending on layout, and then I assert that GlobalTest.find on srp.getRootView() returns null for TutorialPopupView. For the results case I check that the popup exists after the existing waitFor on 33 deals, since by then the list has scrolled past the headers. Searching from the root view means the check doesn't depend on where the popup is attached. I need assertNull, assertNotNull and an import for TutorialPopupView.